The SpanUtils builder chains in the order-detail pay-info adapter use terse single-letter calls like `.a(...)` and `.p()`, so what the code does is hard to read. Switch them to the descriptive SpanUtils method names used in the related product and commodity code. The rendered text must stay exactly the same.

In `bindItem`, the title and the amount are both built with `SpanUtils.with(...)` chains that start with `.a(...)`. The title chain ends in `.p()`. The title text and the styleType-based price prefix are the content of those `.a(...)` calls. The same cleanup is happening in the product-compare params, stock and commodity-flow code, where `.a` becomes `append`, `.p` becomes `create` and `b0` becomes `with`. I want this adapter to read the same way. In this hunk I rename the two `.a(...)` calls to `.append(...)` and leave their arguments alone, so the tip logic and the "¥"/"-¥" prefix behaviour stay as they are.

Before I rename anything, I should confirm that `append` on SpanUtils does the same as `a`. I also need to check the rest of this file for single-letter calls, such as the trailing `.p()` on the title, and decide whether they change too. Since nothing should render differently, a test should pin down that the title with and without a tip, and a price of "20" with styleType 1, still shows "-¥20".